The onboarding overlay's city-picker visibility lives in a delegated local, so its reads and writes are scattered across the composable. It should be held as an explicit state object and accessed in one consistent way. Behaviour must not change: "Из списка" opens the picker, choosing a city leaves it open, and only the dialog's own dismiss closes it.

Right now `OnboardingOverlay` declares `showCityPicker` as `var ... by remember { mutableStateOf(false) }`. The flag is read in one place, the `if` that composes `CityPickerDialog`, and written in two: the dismiss lambda sets it to false and the "Из списка" `OnboardingChoiceButton` sets it to true. A delegated local can't be handed to another function as a holder. So I'll keep the `MutableState` itself as a `val` and send the read through `OnboardingOverlayShowPicker` and both writes through `OnboardingOverlaySetPicker`. Those helpers should do nothing beyond reading and setting `value`, and I still need to check that they do. The comment's contract has to hold: city selection calls `model.reportOnboardCityDone(name)` but never touches the flag, so the picker stays open until the dialog dismisses itself.

The picker rows are changing alongside this. Labels now go through `cityLabel` with the beta flag, and the current city gets a "✓". The map-tab test expects "Волжск beta", so the onboarding test's exact match on "Волжск" probably breaks and needs `substring = true`. That test should still confirm the whole flow: the "Из списка" tap opens the picker, the tap on the Волжск row leads to "Выбран: Волжск", and "Далее" moves on to "Шаг 3 из 5".